In ClipViewPager, tapping a visible page whose View has no integer page tag selects the wrong page. The fallback uses the child's index in the ViewGroup, and that is not the page number. Untagged pages should resolve to their real page index, so tapping the clipped side pages works without tags.

Right now pageAt walks the children, finds the one whose on-screen rect contains the raw touch point, and returns either the Integer tag or the loop index i. ViewPager keeps only a window of pages attached and adds or removes them as the user scrolls. So the child order does not reliably match the adapter position. It may be off by the offscreen window, or reordered, and the side-page tap jumps to the wrong place.

I'll derive the position from layout instead. ViewPager lays each page out at its position times (content width plus page margin), offset by the left padding. So I can compute pageWidth from getWidth() minus the horizontal padding plus getPageMargin(), then round (child.getLeft() − paddingLeft) / pageWidth. I could change the tag contract instead, but that puts the burden on every adapter. This assumes full-width pages (the adapter's page width of 1.0). Narrower pages would need a look. If the width is not yet measured, or the page width is not positive, I return -1, the same "no page" value the method already uses.

A test should scroll past the offscreen limit, then tap untagged side pages and check that the returned index matches the adapter position on both sides. It should also check that tagged pages still return their tag.